The test for jobs 2 and 3 stops once a deposit is reloaded as held. It never checks that confirming that held deposit again, as the page does when it posts ifHeldExists, saves the edited figures. Re-confirming at a different rate should update the stored deposit, and a test should guard that.

Today FDEntryTest calculates a deposit and confirms it with its monthly interest rows. It then reloads the deposit as held and asserts that getIfHeldExists() is 1, along with the account year-month and location description. After that it goes straight to the maintenance search and the delete. The screen's second confirm on a held deposit is never exercised. That path probably differs from the first confirm, because the page sends ifHeldExists back and the action likely chooses an update over an insert on it. I want the scenario to cover that step between the reload and the maintenance search, without writing a separate test.

I build the request from the same deposit("T2REF1", ...) helper with another rate, "4", and append "ifHeldExists" and "1" as the page would. I expect confirmFDEntry to return "success". Then I read INTEREST_RT for REF_NO 'T2REF1' straight from FD_DEPOSIT and compare it with compareTo, so the scale of the stored decimal does not matter. A changed rate is what separates a real update from a silent no-op. The maintenance search and delete still run afterwards on the same deposit. That probably also shows that the re-confirm leaves a row that can still be found and removed. I also update the class comment to name the extra step.